On the main screen's offers tab, the two inner tabs carry each other's names: the tab labelled for coupons shows the offers list, and the tab labelled for offers shows the coupons. Customers who tap "coupons" land on offers and the other way round. Each inner tab's label should name the list it actually shows, and a test should keep it that way.

In OffersAndCouponsFragment the adapter is keyed by tab index. The couponsTabIndex slot holds the offers fragment (OffersNewFragment when the redesign flag is on), and the offersTabIndex slot holds CouponsFragment. The titles are then set by index name: couponsTabIndex gets title_tab_coupons and offersTabIndex gets title_tab_offers. So each label names the other tab's content. I could move the fragments between slots so they match the index names. But other code probably relies on which slot holds what, including the existence guards and whichever tab starts selected. Swapping the two label strings is the smaller change. It leaves the slots and the setFontTypeFace styling per index as they are, and I'll extend the comment so the next reader sees why the labels look crossed.

The test, from the main screen, presses the coupons label. The screen must show both labels and the coupon "Save £2 when you spend £20 on fruit", and must not show the offer "Strawberries 400g". Pressing the offers label must show the reverse. The tab views probably are clickable without having click listeners, so AppDriver.pressText must also stop at a clickable ancestor when it climbs from the text. I'll also update the class comment to describe the new test.